ComicListClickListener still imports extras.IntentExtras and a local adapter.RecyclerAdapters helper. Other screens reach the same recycler adapter through the BRV library's own utilities and read intent extras from intents.IntentExtras. The novel list's edit-mode toggle and its empty-list toast should go through the same path, so this click handler matches the rest of the app and keeps compiling.

Today the edit branch of ComicListClickListener asks RecyclerAdapters.getAdapter(recyclerNovel).getDataCount(). If that is zero it shows the "please add a novel first" toast. Otherwise it calls toggleEdit() on the adapter. Sibling listeners such as BindingClickListener, SearchTextWatcher and ListClickListener are moving to RecyclerUtilsKt.getBindingAdapter. This file needs the same switch, plus the IntentExtras package rename, or it falls out of step with them. I'll fetch the BindingAdapter the same way as those files. The emptiness check becomes getItemCount() == 0, and the toggle becomes r(), the method BindingClickListener calls for the same job. ComicRecordNavigator also calls r() when it leaves edit mode. I'm keeping the item count rather than some other data count so that this file checks emptiness the same way as the comic record screen.

One thing still needs a look. getItemCount() may include headers or footers, which would differ from the old data count. If recyclerNovel has any, a list with no novels could still be treated as non-empty. The other imports in the file, and how they are used, should still compile after the package moves. A test should pin two cases. With an empty novel list, the toast appears and r() is not called. With at least one item, edit mode flips on each tap.